The winners danmaku screen and its view binding refer to the danmaku library through short, unclear names such as `f`, `c.a_2` and `d`. That makes the code hard to read and check. They should use the library's descriptive public API, such as `IDanmakuView`, and the danmaku should behave as it does now.

The activity is moving `mDanmakuView` from type `f` to `IDanmakuView`. It is also moving the context, parser and callback to `DanmakuContext`, `BaseDanmakuParser` and `DrawHandler.Callback`. The binding class still imports `master.flame.danmaku.a.f` and passes `f.class` to `Utils.findRequiredViewAsType` for `R.id.sv_danmaku`. Probably it would then fail to compile, or cast to the wrong type. So the binding has to switch its import and class literal to `IDanmakuView`. Java has no import aliasing, so I can't keep the short name and point it elsewhere. Swapping the type is the only clean option.

`IDanmakuView` is an interface, and the cast should still work as long as the view in the layout implements it. I still need to check which view class `sv_danmaku` declares. The stray `// f.` comment in the binding now refers to a name that no longer fits, and it needs a look. A test should inflate the layout and confirm that binding assigns `mDanmakuView` with no ClassCastException. It should also confirm that the `prepared()` callback starts the view.